The adapter statistics tab stops refreshing for good after a single failed statistics fetch. Neither the timer nor a manual refresh will fetch again until the panel is recreated. A failed fetch should free the panel to try again on the next fetch. The adapter-errors value field is also laid out wrongly, out of line with its label and the other fields.

In `response(Com)`, a nonzero error code only gets a `Trace.warn`. The only place `m_requestPending` is cleared is the block that writes the fetched values into the fields (`devErrField`, `resetField`, `bpsField` and so on), and that block runs only on success. So when a request-7 fetch comes back with an error, the flag stays set and every later fetch is suppressed, whether timed or manual. The fix is to clear `m_requestPending` in the error branch when `com.getRequest() == 7`. I keep the check to request 7 because that is probably the statistics fetch that sets the flag; clearing it on other failed requests could let a second fetch overlap one that is still pending. An unanswered fetch still leaves the flag set, and I will update the comments to say so. A test should show that a failed request 7 clears the flag and changes no fields, and that the next fetch then goes out.

Separately, `adapErrField` is added without `gbc`. The `gbc.gridx = 1` set just before it is therefore never applied, and the field falls back to default constraints. Passing `gbc` puts it in column 1 next to `adapErrLabel`.